The generated data-binding classes, including the speedometer screen binding, refer to the binding base class, the binding component, LiveData and the text-setting adapter through short, unclear names. They also import the click callback, the GPS location view model and the speed-meter listener from places that no longer line up with the rest of the app. The result is hard to read and does not line up with the androidx data-binding API that the rest of the project now builds against. I want these bindings written against the real library API and the current app types, with their behaviour unchanged.

Today this binding overrides methods named h(), f(), l() and c() and calls n(), b() and q() on its parent. It takes a z0.e_2 as its binding component and builds its view array through z0.i_2.k. The doc comments only make sense once you know that h() means "invalidate everything" and c() means "run the bindings". Text is set through a1.a_2.a, and the track comes out of an androidx.lifecycle.m_2 via d(). None of these names says what it does. Other binding classes in the same module, such as the toolbar, compass and find-phone bindings, are moving to the androidx names at the same time. If this one stays behind, it will not line up with its parent class.

The need is a straight mapping onto ViewDataBinding's contract, not a change in logic. h() becomes invalidateAll() and f() becomes hasPendingBindings(). l() becomes onFieldChange() and c() becomes executeBindings(). Inside the class, n() becomes requestRebind(), b() becomes notifyPropertyChanged() and q() becomes updateLiveDataRegistration(). The constructor takes a DataBindingComponent and calls mapBindings with the same count of 30 and the same sViewsWithIds. The track is a LiveData read with getValue(), and text goes through TextViewBindingAdapter.setText. I would rather rename in place than wrap the old names in thin adapters. The overrides have to match the parent's real method names, and a wrapper layer would only keep the unclear names alive.

The import side matters too. ClickCallbackListener now lives under app.binding.callback, and GpsLocation under app.viewmodel. The listener held by setSpeedMeter and read in onClick is GpsSpeedMeter.StateObserver, not SpeedMeterListener. HistoryActivity's companion object is reached as Companion. I still need to check that StateObserver really exposes a host with reset, stop, openCompass, openSpeed and activity. Otherwise the five click cases break.

The behaviour has to stay exactly as the comments describe, so I am keeping every flag value as it is. invalidateAll() still assigns 0x8 rather than ORing it in. setSpeedMeter still marks only 0x2, which executeBindings never tests. setLocation still marks 0x4 and notifies property 9, and setSpeedMeter notifies 3. The 0xd mask still decides whether the track is re-registered and the views refreshed. The dirty flags are still snapshotted and cleared under the lock. The null paths stay intact. With no location, a null LiveData is still passed to updateLiveDataRegistration at slot 0. With a null track or a null value, every field keeps its default. onFieldChange still returns true only for local field 0 with field id 0. The constructor still calls invalidateAll() last, after every view field and callback exists.

Beyond this file, the sibling bindings need the same treatment. The parent class SpeedometerBinding2 probably has to declare these methods under the library names. The places that build this binding with a component should be checked so that they pass a DataBindingComponent. GpsSpeedoMeterMap.updateSpeed is unchanged and keeps the same calls.

A test should pin the contract rather than the names. Right after construction, hasPendingBindings() is true, and it is false after executeBindings(). Setting a location whose LiveData holds a Track should fill the speed, max, distance, time and status text views and set the panel visibilities. Posting a new Track value should make onFieldChange report a change for slot 0. onClick should do nothing for each case when no listener is set. With a listener set, case 5 should start the history screen and cases 1 to 4 should reach the matching host method.